The Dagger factory for ChangePasswordUseCase stores its RestDomainRepository provider under the name profileRepository, and sibling factories carry similar leftover names that don't match their types. Anyone reading the factory would assume a profile repository is involved when it is the REST domain repository. The provider fields and parameters should be named after what they actually provide, with unchanged behavior.

SettingsStoreFactory holds a Provider<RestDomainRepository> named profileRepository alongside schedulerProvider. Its get() resolves both providers on every call and builds a new ChangePasswordUseCase, and its static create mirrors the constructor. The name is simply wrong for the type, and the same kind of stale naming shows up in other factories: attachmentRepository or conferenceRepository for a RestDomainRepository, eventRepository for an AuthorizationRepository or a GetCurrentEventUseCase. I'm going with a pure rename to restDomainRepository rather than restructuring anything, since only naming is at fault.

The rename has to land consistently in the field, the constructor parameter and assignment, get(), and create, keeping argument order exactly. Here the two provider types differ, so a slip in order would fail to compile anyway. The factory's class name also doesn't match ChangePasswordUseCase, but I'm leaving it alone because callers probably use it by name and that needs a wider look. No new test is required. Existing tests should still show that each get() returns a new instance built from both providers.